The loyalty card dialog and the rewards screen tests only confirm that a barcode image exists and is visible. They never check that the drawn barcode decodes to the member's card number, so a barcode that is wrong, mis-encoded or blank would still pass. The tests should read the barcode as drawn on screen and confirm it gives back the card number.

Flow already uses zxing in tests, but only in the other direction. It decodes a matrix into a Result and hands it to the scanner's resultHandler to fake a scan. No helper renders a barcode view and decodes it. I want one that takes any View, draws it into an ARGB_8888 bitmap at its own width and height, and pulls the pixels out. It then runs MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer and returns the text, or null if nothing decodes. Working from the View, not the ImageView's drawable bitmap, means scaling and layout are included, which is what "as drawn on screen" means. Filling the canvas white first keeps a transparent background from reading as black. The decode sits in runCatching because zxing throws NotFoundException on failure, and a null makes the assertion message clearer.

Robolectric's legacy graphics draw nothing real. So LoyaltyTest and RewardsTest need @GraphicsMode(NATIVE) on the tests that read barcodes, and each should assert that the read-back equals Flow.POOR_CARD. The view has to be laid out first, because zero width or height would break createBitmap.